The subtitle cue's start-time field is named and documented as milliseconds. It actually holds whole seconds, parsed from the hour, minute and second groups of an SRT timestamp. This misleads anyone reading or extending the subtitle timing code. The name and documentation should say seconds.

When the SRT parser in SublineDisplayer matches a timestamp line, it fills startTimeMs with hours times 3600 plus minutes times 60 plus seconds. There is no millisecond component, so the value is in seconds. The display loop treats it that way too. It compares position divided by 1000 against the field, skipping cues more than 10 seconds behind. It stops when (position + 200) / 1000 is still below the cue start. Only the name and the javadoc on SRTStruct are wrong.

I could change the parser to store real milliseconds and compare against position directly. That alters timing behaviour, including the integer truncation in the comparisons, so I rename instead. The field becomes startTimeSec, the SRTStruct comment says seconds, and every use is renamed. Behaviour stays the same. Other references to the field still need a search across the project. A test could parse a known timestamp and check that the field holds the expected second count.